The viewport step in the scene code still refers to the old scene-host type and its point fields. The scene's context type and vector type have since been renamed, so this step no longer matches them. It needs to follow the current names so that viewport sizing keeps working.

ViewportStep.apply pulls the context off the target Scene and, depending on the mode, writes the width and height into one of two places. In case 0 it writes them unchanged into the camera, which holds the view size. In case 1 it writes width/60 and height/60 into the bounds, and in case 4 it writes width/4f and height/4f. The code still declares the context as SceneHost and uses FloatPoint fields named camera and bounds. Those names no longer line up with the scene's context, which is now SceneContext, with viewSize and bounds typed as Vector22. So the step has to be brought in line with them.

I am only updating the local types and the field access. The arithmetic and the case values stay exactly as they are, and the x/y writes to the vector are the same. Any other users of Scene.context or the old type names probably need the same rename, and I still need to check them. A test should build a Scene and run each case. It should confirm that viewSize gets the raw dimensions and that bounds gets the divided values.